The "unrefined item used on air" procedures that lower an item's damage according to the player's `zhuanshu` rank are cluttered with `(int)` casts. They wrap values that are already ints: `getDamageValue()` results, `Mth.nextInt` results, and plain integer literals. The noise makes the per-rank damage rules harder to read and review, and it invites doubt about whether some value is really a float or double somewhere. I want these redundant casts gone from this procedure and its siblings, with the per-rank damage amounts and particles staying exactly as they are.

For each rank, this procedure reads the player's `zhuanshu` from `PLAYER_VARIABLES` and lowers the held stack's damage value. Ranks 1 through 4 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1. Rank 5 subtracts a value from 1 to 3 inclusive. Rank 6 and above subtract a flat 100. Ranks 1 to 5 also send two particle bursts, but only when the level is a `ServerLevel`. Every `setDamageValue` call wraps its argument in `(int)`, and every `nextInt` bound is written as `(int) 1` or `(int) 3`.

None of those casts does anything. `getDamageValue()` already yields an int. `Mth.nextInt` takes int bounds and returns an int. The literals are int literals. The subtraction is int arithmetic throughout, so the outer cast converts an int to an int. Taking the casts out changes no value and no overload choice. Overflow and truncation behave exactly as before, because no wider type was ever involved. The sibling procedures shown alongside this one have the same pattern, and I am cleaning them the same way so the family stays consistent. There is one difference in them to respect: one uses `setDamageValue(...)` without the extra outer parentheses, and the others keep them. I only drop the cast and leave the surrounding parenthesisation alone.

I could also simplify further. `nextInt(..., 1, 1)` could become a literal 1, which would skip a `RandomSource.create()` per use, and the four near-identical rank branches could fold into a lookup of bounds per rank. I am deliberately not doing either. A literal would make ranks 1 to 4 look structurally different from rank 5 and from the siblings, where the same call carries real ranges. Folding the branches would turn a mechanical, obviously behaviour-preserving cleanup into a logic rewrite that needs its own review. Keeping the edit to casts only means a reviewer can confirm it by eye.

I checked the edge cases against the arithmetic. A stack whose damage is already low can go below zero after the subtraction, for example a rank 6 player subtracting 100. That was true before and is still true. What `setDamageValue` does with such a value still needs a look, but this change does not touch it. The `>= 6` comparison and the `== 1` through `== 5` checks stay as they are, so a rank of 0 or a negative rank still does nothing in this block. The particle calls keep their `SimpleParticleType` casts. Those are reference casts on the registry `get()` result, not the redundant numeric ones, and I leave them. The comments about ranks 1 to 4 taking 1 damage per use, an armed stack at 100 needing 99 uses, rank 5 taking 1 to 3, and rank 6+ finishing in one use stay accurate.

Other procedures beyond the ones I have open probably carry the same `(int)` habit. I should search the procedures package for `setDamageValue((int)` and `nextInt(RandomSource.create(), (int)` and apply the same edit wherever the operands are already ints. I should skip any spot where a double really is being narrowed, such as a value read from a double variable, since that cast is doing real work.

A test should pin the per-rank outcomes rather than the syntax. Starting from a stack at damage 100, ranks 1 through 4 should leave 99. Rank 5 should leave a value from 97 to 99. Rank 6 and higher should leave 0. The test should also check that particles go out only on a server level and never for rank 6 and above. Running the same expectations before and after confirms the cleanup is a no-op.